In the font preference dialog, a row whose font file fails to load keeps whatever typeface its recycled view last had. It can therefore show another font's face next to this font's name. Such rows should fall back to the default typeface so the list isn't misleading.

In the adapter's row setup, I look up fontPaths.get(i) and call setTypeface. I pass Typeface.createFromFile(s) when there is a path and Typeface.DEFAULT when it is null. If createFromFile throws, the catch only logs through Log.d. The CheckedTextView is probably a recycled row, so it keeps the typeface from its last bind. The text is then set to fontNames.get(i) regardless. The result is a row labelled with one font and drawn in another, and which one depends on scroll history.

The smallest fix is to set Typeface.DEFAULT inside the catch. That matches what a null path already gets. I also need to rewrite the comment, which currently describes the old behaviour. Checking the file up front wouldn't remove the need for the catch, because createFromFile can still fail on a corrupt file. A test should bind a row with a good font and then rebind that same view with a bad path. It should assert that the typeface is the default and that the name still matches.